The list screens and the favourites editor pass grouping choices as bare numbers: 1 means group by episode and 2 means group by character. They also pass GUI states as string literals such as "playing" and "layout_item_checked". These values are copied across several activities and fragments and have to match what SettingsHelper stores and what the layout items read. A typo or a mismatch fails quietly, or only shows up as an exception from the grouping switch. The literals should be replaced by the named values the settings and layout-item code already own, so that each value is defined once and readers can see its meaning.

Right now the favourites edit activity fills its adapter from DataStorage. It marks the playing record with setGUIState(guid, "playing", true), but only when hasItemWithGuid finds it. It gives every stored favourite the "layout_item_checked" state. The grouping field is documented as "either 1 or 2". Both onCreateOptionsMenu and getOdredjivacZaGroupKonstantu switch on 1 and 2, with comments ("po epizodi", "po liku") doing the work a name should do. Case 1 returns OdredjivacGrupePoEpizodi and case 2 returns OdredjivacGrupePoLiku. The default branches throw. onOptionsItemSelected calls grupisiPoZadatomSistemu(1) or (2), and the favourite toggle sets "layout_item_checked" again.

The problem is duplication of meaning. The number stored through SettingsHelper and the number switched on here have to agree, and so does every other screen that reads the same preference. AudioZapisiListFragment has the same 1/2 switch. The "playing" and "layout_item_checked" strings likewise have to match whatever the layout items check. One existing comment in AudioZapisFilterListFragment already says the string must match GUI_STATE_PLAYING in the layout items. So the layout items own those names, and callers just repeat the text.

I will use SettingsHelper.GROUP_EPISODE and SettingsHelper.GROUP_CHARACTER for grouping. I will use LineAudioLayoutItem.GUI_STATE_PLAYING for the playing mark and LayoutItem.GUI_STATE_CHECKED for the checked mark, which needs a new import of LayoutItem. I could define private constants in this activity, but that only moves the duplication around: each screen would carry its own copy. Putting the grouping codes in SettingsHelper keeps them next to the storage that persists them. Putting the state keys on the layout item classes keeps them next to the code that reads them. The switch statements stay switches, since static final int constants are valid case labels. The class comment and the field comment on grouping should also name the constants instead of the digits.

The values must not change. GROUP_EPISODE has to stay equal to 1 and GROUP_CHARACTER to 2, or groupings that users already saved will land in the default branch and throw. That needs checking when the constants are declared. The same goes for the GUI state strings: GUI_STATE_PLAYING on LineAudioLayoutItem and GUI_STATE_CHECKED on LayoutItem should hold exactly the text used today. The ordering stays as it is: the playing mark is set after setItems and only when the guid is present, and the null-adapter guard in the favourite toggle is unchanged.

Other places need the same treatment. AudioZapisiListFragment gets the grouping constants and the playing state. Its random-play path, and WidgetPickActivity's, uses the -10 guid and the "currently_playing_random" extra, which become RandomItem.RANDOM_AUDIO_GUID and RandomItem.CURRENTLY_PLAYING_RANDOM. The random and square layout items get their own GUI_STATE_PLAYING references. EpisodeDetailsActivity and AudioZapisFilterListFragment swap their "playing" literals. AudioZapisiFavsFragment moves to named sort codes and uses GridLayoutManager.VERTICAL instead of 1. Any remaining raw literal should probably be searched for across the project.

A test should pin down the numeric values of GROUP_EPISODE and GROUP_CHARACTER, so that stored preferences keep resolving. It should check that getOdredjivacZaGroupKonstantu returns the episode grouper for one and the character grouper for the other, and that any other value throws. It should also confirm that favourites start in the checked state and that the playing row is marked only when its guid is in the list.